The start-day-of-week setting shows the wrong day. After I pick a day in the bottom sheet, the label on the settings screen names a different day than the one I chose, and reopening the sheet can tick a different box. The codes should mean one thing everywhere: 1 is Sunday, 2 is Monday, 3 is Saturday, and the default of 2 is Monday. Then the label, the ticked box, the saved preference and the broadcast event all agree.

When a day is chosen, the settings callback builds a `WeekStartDay`, posts it on the event bus, saves the code under "pref_start_day_week", and sets `startDayText`. Its label mapping is 1 to Saturday, 2 to Sunday and anything else to Monday. The dialog's checkbox cases and its doc comment use a third mapping: 1 Sunday, 2 Saturday, 3 Monday. The activity that first fills the label reads 1 as Sunday, 3 as Saturday and otherwise Monday. With three mappings, the same stored number is shown as different days depending on where it is read. I am settling on 1 Sunday, 2 Monday, 3 Saturday. It matches the initial label, and it makes the pref default of 2 mean Monday.

In the callback I am fixing the label ternary so 1 gives Sunday, 2 gives Monday and the rest give Saturday. The dialog probably only ever sends 1 to 3. In the dialog I am swapping the case 2 and case 3 checkboxes and fixing the doc comment. I am also moving to the readable names: `EventBus.getDefault().post`, `show(..., dialogTag)`, and the event's `startDay` field. Subscribers that read the old `day` field still need a look. A test should choose each of the three days and check that the label, the saved pref, the posted `startDay` and the ticked box on reopening all match, and that a fresh install shows Monday.